The network client is referenced under several names and packages across the app: `util.ApiClient`, `app.util.ApiClient` and `app.util.NetworkHelper`. Injection code such as the ContentsEditActivity field injector should all take the one consolidated client type. Otherwise the dependency graph stays inconsistent and hard to follow.

Right now the ContentsEditActivity field injector imports `util.ApiClient`. It exposes a static `injectContentsEditPresenter` that takes that type and assigns it to `activity.O`. Its Javadoc already warns that the method name is misleading, since it stores the client into field O. Other injectors and modules in the project point at `app.util.ApiClient` or `app.util.NetworkHelper` for what is really the same collaborator. The client is being unified as `MonumentApiClient` in `app.util`, so this injector has to follow. I'll only retype the parameter, switch the import and fix the doc wording. I won't rename the method or the field, because callers probably rely on both names.

The field `O` on ContentsEditActivity still needs a look. Its declared type has to become `MonumentApiClient`, or the assignment won't compile. Any generated or hand-written caller that passes the old type also needs updating, as do the sibling injectors such as DownloadServiceInjector and ContentDownloadServiceInjector. A test should check that calling the injector with a `MonumentApiClient` leaves that exact instance in `activity.O`.